The view-model factories, including ToolsViewModelFactory, implement and hold providers through an unclear interface called ex.a_2 rather than the standard javax.inject.Provider. Code that expects the standard interface cannot pass these factories or providers in directly. The factories should implement and accept javax.inject.Provider so they work with ordinary injection code and read plainly.

Right now ToolsViewModelFactory implements ex.a_2 and keeps sessionManagerProvider, appModuleProvider and toolsApiManagerProvider as typed ex.a_2 fields. The constructor takes the first two as raw ex.a_2 and the third as ToolsApiManagerProvider, then assigns them to the typed fields unchecked, so a provider of the wrong type only fails in get() with a ClassCastException. The need is to move to the standard javax.inject.Provider type. A local alias or an adapter around ex.a_2 would leave the unclear name in place, so I am switching the types directly. I am keeping the raw constructor parameters and the unchecked assignment as they are, and I am only updating the doc comment to name the new type.

ToolsApiManagerProvider is assigned to a javax.inject.Provider<ToolsApiManager> field, so it probably has to implement javax.inject.Provider too. I still need to check that, and to check the other factories that move at the same time, such as WorkplaceToolsFactory and QRScanViewModelFactory. A test should build the factory from javax.inject.Provider instances and confirm that each get() returns a new ToolMovementViewModel and fetches every dependency again.